The bottom navigation screen no longer builds against the rest of the app. The shared fragment base, the tab screens, the sign-in screen and the main view model have all changed how they are called. The screen still uses the old hooks and factories, so the main tab bar cannot ship.

It should work as it does today. It picks the right tab screen, sends signed-out users to sign-in when they tap Profile or Feed, shows the feed badge while visible, and pads only the bottom edge. It also should not crash while wiring long-presses if a tab item's view cannot be found.

Right now BottomNavigationFragment overrides isNavbarPaddingEnabled and applyWindowInsets(start, top, end, bottom) from its base. It builds the Home, Search and Feed tabs through their newInstance factories and opens sign-in through SignInActivity.newIntent. It reads the feed badge from viewModel.feedBadgeFlow(). The collaborators now probably expose different names: the base asks isEdgeToEdge and applyPadding(left, top, right, bottom), and the sign-in screen offers createIntent. The three tab fragments are built with plain constructors, and the view model exposes feedUpdates as a property. Until the fragment follows those names it will not compile.

I am adapting the fragment to these names, not adding shims back into the collaborators. The old names would keep two ways of doing the same thing and let callers drift again. The behaviour stays the same. Edge-to-edge still follows backEnabled. The padding hook still touches only the bottom of binding.container, so moving from start/end to left/right changes nothing here, even in right-to-left layouts. ProfileFragment keeps its newInstance, since only the other three tabs change. The sign-in intent still passes true for the in-app case, and the tap still returns false so the tab does not switch.

While I am here I am fixing one crash risk. The long-click loop calls findViewById for each menu item's id and sets a listener on the result. The result is a platform type, so a missing view crashes with a null dereference. A null-safe call means an item whose view is not there just gets no long-press handler. Badge collection stays tied to flowWithLifecycle at STARTED on the view lifecycle owner. I still need to check that feedUpdates emits the same values the old function did.

Tests should check that each tab item creates the expected fragment type. They should check that Profile and Feed, when signed out, start sign-in and leave the selection unchanged. They should also check that only the container's bottom padding changes when insets arrive, and that a badge update reaches the view while it is started.